Scheme-based page jumps can crash the app. If the jump type is missing, `jumpPageByScheme` throws a null pointer exception. When a routed link needs login state, an empty or missing link is handed to the URI parser. Bad or incomplete scheme data should be ignored, not crash the app.

In `jumpPageByScheme(Context, String, String)`, `showInBrower` is set by calling `jumpType.equals(...)` against "INNER_H5", "SYSTEM_BROWSER" and "NATIVE_PATH". A null `jumpType` therefore throws right away. I'm flipping each comparison so the constant is the receiver, e.g. `"INNER_H5".equals(jumpType)`. That gives the same results for any non-null value and treats null as no match, so the result is false and the page is not opened in the browser. I'm choosing this over an explicit null check with an early return because a missing type should still navigate, using the default non-browser path.

Later, when `routerMap` contains "login" and the user either doesn't need login or is already logged in, `keyLink` goes straight to `Uri.parse`. Parsing null throws, and an empty link is useless. So I'll return early when `TextUtils.isEmpty(keyLink)`. The not-logged-in branch, which posts `LoginEvent(2, keyLink)`, stays as it is. Tests should cover a null `jumpType`, an empty or null `keyLink` with login "0" or a logged-in user, and confirm that neither case throws.